The invite-code test reaches the invite screen in an unrealistic way. It builds MainActivity by hand, fakes a tile view tagged "10" and hands it straight to itemClick, then digs the "40" tile out of the popup. None of this checks that the real home grid shows those tiles. The test should reach the invite flow the way a user does, through the actual grid and its "其他" popup, and should stay short.

Right now inviteCodesNeedALoginAndShareTheChosenCode builds MainActivity with Robolectric and creates a bare View tagged "10". It calls main.itemClick on that view, taps the view tagged "40" in the latest popup window, and then reads the started intent through MyTabTiles.next(). Because the fake view never comes from the layout, a missing or re-tagged tile would still pass. The shared helper fromHomeGrid in AppTest had the same weakness: it also fed a synthetic view to itemClick.

I'm updating fromHomeGrid to do the real thing. It drains any activities that MainActivity starts by itself at launch, and it finds the grid as the parent of the "查词" view. It looks the tag up in that grid, and if the tag isn't there it clicks "其他" and takes the tile from the popup's content view. Then it performs a real click and returns the next started activity. With that in place, this test collapses to fromHomeGrid(40). The MainActivity and Robolectric imports are no longer used, so they go.

Draining matters here: without it, a screen opened at startup could be returned instead of the invite intro. The test should still assert that the intent targets InviteIntroduceActivity, and the rest of the flow stays unchanged.